In the mine screen, the field that holds the TextView showing the user's ID is named mUserNickIdTv. The name suggests it shows a nickname-related value. It actually shows the ID, bound to tv_user_id and set to "ID：" followed by user.id. The nickname already has its own field. The ID field should be renamed to say what it shows, so readers don't confuse the two.

MineFragment binds tv_user_id to a field called mUserNickIdTv. It sits right beside mUserNickNameTv, which is bound to iv_user_nick_name. When the user data arrives, the fragment sets the ID text through mUserNickIdTv. The "Nick" in the name is misleading, because this view never shows the nickname. I want the name mUserIdTv, which matches the resource id and the data it shows. I'm keeping the layout ids and the text format as they are. Only the Java identifier changes.

The rename has to happen everywhere the field appears. That means the @BindView declaration and the setText call in MineFragment. It also means both places in MineFragment_ViewBinding. In bind, the findRequiredViewAsType call assigns the field, and its description string "field 'mUserNickIdTv'" must become "field 'mUserIdTv'" so error messages name the real field. In unbind, the null-out must use the new name too. I should search the project for any other reference to the old name. There is no behaviour to test beyond the build succeeding and the ID still showing as "ID：" plus user.id.